The light panel updater reads each lamp's state from the comma-separated vehicle-signal string using bare numeric positions (13, 14, 10, 11, 16, 8, 9). The judging code reads the same signal list and keeps its own copy of these positions. Nothing ties the two together. If the signal layout changes, or one side gets an index wrong, the dashboard icons and the judging quietly disagree. Both should read the signal positions from one shared definition.

Today the runnable splits clxh on commas, keeping trailing empty fields with the -1 limit. It then picks fields by literal index: 13 for the left turn signal, 14 for the right, 10 for the width-related lamp wd, 11 for the position lamp sk, 16 for the hazard lights, 8 for high beam and 9 for low beam. Each value goes to updateImg, and the high and low beam pair drives one shared image. The magic numbers are the problem. The judging side in MnDgYy reads the same signal list with its own literals and its own odd names, like ZJD for high beam, YJD for low beam and YZG for index 16. So nobody can check that both sides agree on a slot.

I'm pointing both consumers at the common Const class from the lightjudge package. I'm not keeping a private table in this class, because one source of truth is the whole point. Each mapping has to keep today's position: left turn and right turn at 13 and 14, wd at 10, position lamp at 11, hazard at 16, high beam at 8, low beam at 9. I still need to check that Const holds exactly those values. Otherwise the icons would move to different lamps without any error. The hazard constant's name is different from the local name ss, so I'll read it carefully.

The beam-priority logic and the updateImg calls stay as they are. A test should feed a signal string with a single field set to "1" at each position. It should then check that only the matching icon turns on, and that high beam wins when both beam fields are "1".